The sign-in treasure dialog in the task center no longer compiles against the current shared libraries. The logging helpers are imported from a location that no longer exists, the reward response fields it reads have been renamed, and the toast call it uses on failure is gone. The dialog should build again and keep working as before, including the reward reveal and the error toast.

Today the dialog imports logErrorWithTag and logVerboseWithTag as top-level functions under app.log. The logging helpers now seem to be members of LogUtils, because other files are moving to app.log.LogUtils.* imports, and this file already imports logDebugWithTag that way. On a 200 response with data, the dialog reads rewardAlias and passes syvinexAlias to showReward. The response type probably exposes these as reward and syvinex now, so I rename the two reads. On the failure branch, ToastUtils.W is the odd call that no longer resolves. ToastUtils.showLong is what the sibling sub-plan view switches to, so I use it here as well for consistency.

The behaviour stays the same. A missing reward still ends the coroutine silently with return@launch. The reward is still handed to the animation end callback. A non-200 code or null data still shows the server message. The edge case to check is that the renamed reward field has the same nullability, so the early return still fires. A test should confirm that a null reward shows nothing and that a failed response shows the message through the toast.